A plain Thing2D's general path is always empty, even when a local geometry component describes its shape. Anything that asks for the outline gets nothing. Callers also have no single way to make a 2D thing stop its dimension values being recalculated by the parser, and no way to walk only the 2D descendants that actually exist.

Today getGeneralPath in Thing2D builds a new, empty Path2D.Double and returns it, so a thing whose shape comes from localGeometryComponent reports no outline. I want it to hand the call on to that component when one is set, and still return an empty path when it is null so callers never get null. Putting this in the base class means a subclass with its own geometry doesn't need to override just to delegate. Whether every subclass override still behaves correctly needs a look.

For removeFromParser, the base class detaches Height, Width, X and Y, skipping nulls, and subclasses extend it with their own values. For traversal, visitExisting2DChildren reuses visitChildren with a filter that keeps only Attachment2D links whose child is non-null and exists. That prunes a non-existent child together with its subtree, which is the behaviour a test should pin down. Tests should also cover the delegated path and the empty-path fallback.